The map screen loads osmdroid settings with a bare 0 as the shared-preferences mode. That literal hides intent, and readers have to know the Android constant value by heart. The call should state plainly that the "osmdroid" preferences file is private, without any change in behaviour.

In ManagementMapScreen a LaunchedEffect keyed on Unit calls Configuration.getInstance().load with context.getSharedPreferences("osmdroid", 0). The comment above it already says the file is private, but the code passes a raw 0. That is the value of Context.MODE_PRIVATE, so the behaviour is right and only the readability is off. I will use the named constant and import android.content.Context, since the file currently reaches the context only through LocalContext. This matches the tidy-ups going on nearby, such as swapping the 0.5f/1f marker anchors for Marker.ANCHOR_CENTER and ANCHOR_BOTTOM.

Nothing at runtime changes. The same preferences file is opened in the same mode, on the same composition trigger, so stored osmdroid settings are kept. I am not adding a test because behaviour is identical. At most, a check could confirm the map still loads its configuration once on first composition.